The BLEAP serialization data classes use capitalized Kotlin property names such as `ProductType` and `Name`, only because the wire keys are capitalized. That breaks Kotlin naming conventions and makes the models awkward to use. Properties should be idiomatic camelCase while the JSON keys stay exactly the same.

Today `BleapProject` declares `href`, `ProductType` and `Name`, and kotlinx.serialization takes each property name directly as its JSON key. The doc comment warns that renaming `ProductType` or `Name` breaks decoding. The capital letters exist only to match the wire format. That is the root of the problem, and it repeats across the sibling models, including BleapZone, BleapArea, BleapDevice, BleapHeader and BleapEntry. I'll give `productType` and `name` a `@SerialName` carrying the old capitalized key, which separates the Kotlin name from the wire name. I'd rather do that than set a global naming strategy on the Json instance, because keys like `BLEAPinZone`, `PANID` and `UpdaterGUID` don't follow any uniform casing rule. `href` is already lowercase and needs nothing.

The doc comment above the class probably needs rewording, since renaming the Kotlin property is now harmless. Every call site that constructs these classes with named arguments or reads `.ProductType` or `.Name` has to be updated. A round-trip test should decode a sample project JSON and check that encoding still emits "ProductType" and "Name".